A few local variables in the Sprint DM plugin have names that mislead anyone reading the code. The VoLTE read path stores the user's advanced-calling setting in a misspelled "enchanceVoLTE4G". The VoWiFi and SMS-over-IP write paths parse the incoming value into "preMdSt", which suggests a previous modem state rather than the requested enabled flag. These should be renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the Sprint DM code.

When the platform allows VoLTE, the VoLTE get handler asks ImsMmTelManager for isAdvancedCallingSettingEnabled, logs the result, and returns DmtData "1" or "0". The local holding that result is named enchanceVoLTE4G, which is misspelled and reads like a separate "enhanced 4G" feature rather than the VoLTE on/off state. In the set handlers for "./AppSupport/VoWIFI/Enabled" and "./IMSCoreSvc/SMSoIP/Enabled", the parsed newValueStr lives in preMdSt. That value is the requested enable flag passed to setProvisionValue (item 28 for VoWiFi, 14 for SMS over IP), and in the VoWiFi branch it is also compared with 1 to decide whether to restore the saved "pref_vowifi_settings". Nothing about it is a previous modem state.

I am renaming them to voLteEnabled and enabledValue. I use the same name in both set branches because the two variables play the same role. Each sits in its own else-if block, so reusing the name causes no clash. I leave alone the log text "VoLTE enabled by user: ", the provisioning item numbers, the parse and the comparison. Every use of each variable has to change in the same step, or the code won't compile. The renames in the sibling files follow the same pattern and need no coordination with this one.

No test should change. Existing checks on the VoLTE node returning "1"/"0", on VoWiFi and SMS-over-IP provisioning status, and on the VoWiFi restore when the value is 1 should pass unchanged. A clean compile is the main check.